When a player claims a job's rewards in the job detail screen and then leaves through the close button or the rewards confirmation dialog, the job list gets no OK result. It only gets one if the player uses the back key. Claiming should report success no matter how the screen is left, so the caller can refresh the job list reliably.

Right now only the onKeyDown handler for key 4 (back) calls setResult. It sets OK if rewardsClaimed is true and cancelled otherwise. The close button and dialog paths just call finish(), so after a successful claim the calling activity sees whatever result was already set. Leaving through those paths probably reads as cancelled. I could add setResult calls to each exit path. It is simpler and less error-prone to set RESULT_OK (-1) at the point where the claim succeeds, next to where rewardsClaimed becomes true. Every later exit then inherits it. The back-key path still works: it sets OK again when claimed and cancelled otherwise, so a screen left without claiming still reports cancelled. I will update that method's doc comment to match.

In the network test I want to drive the full flow. Open job 20021, press btn_receiveRewards, answer request 66 with OK, then dismiss the latest dialog via rewardsConfirm. After that, check that shadowOf(claim).getResultCode() is Activity.RESULT_OK. That means keeping a reference to the SeeJobActivity instead of chaining off follow(). The existing assertions on the job manager stay the same.